The room-cancel presenter calls HttpApi's followRoom for each room in requestId, a name that does not say what the request does. The call should use the descriptive API name, updateAttentionState, and the class comment should match, so the code is easier to follow as part of the wider renaming of HttpApi methods.

JyCancelPresenter splits the comma-separated requestId and, for each room, its cancel(roomId, dialog) method calls HttpApi.getInstance().followRoom(roomId). It then parses the last answer into a JYCancelBean and passes it to the listener. The name followRoom suggests following, not cancelling or changing the attention state, so anyone reading this has to dig into HttpApi to learn what is sent. Other presenters are going through the same cleanup, for example deleteInfo becoming deleteShopOfficeFollow and getPagedVideos becoming getNewsHistory. So the fix here is only to point the call at the renamed updateAttentionState, with the same argument and callback. I don't add a wrapper or alias to keep the old name around.

The response handling and the listener contract do not change. The listener is still called without a null check, and the class comment keeps that warning. The comment only changes to name the new method. HttpApi itself has to carry updateAttentionState with the same signature, and any other callers of followRoom still need a look. A test should check that cancelling several rooms sends one updateAttentionState request per room and that the listener gets the bean from the last answer.